Calls to DateTimeHelper.getFormattedDate pick their output format with bare integers such as 0, 1, 2, 3, 4, 5 and 6. A reader cannot tell which format a number means without opening the helper, so a wrong format is easy to pick. Every call site should state its format by a readable name, and displayed dates should stay exactly as they are now.

In this reports fragment, setDateLables fills txtFromDate and txtToDate with getFormattedDate(..., 0). The success handler does the same for lblDateRange, which it builds as from-date, "  -  ", to-date. Nothing at the call site says what 0 produces. Other classes call the same helper with 1, 2, 3, 4, 5 and 6: the roster adapter, the roster day and alert classes, AcceptDecline and AvailabilityActivity. I plan to give each code a named constant on DateTimeHelper: LONG_DATE, SHORT_DATE, DAY_OF_WEEK, DAY_DATE, DAY_DATE_LONG, DAY_DATE_SHORT and TIME_12_HOUR.

I am keeping the int parameter and its existing values rather than switching to an enum. That way the helper's branching and any other callers keep working, and each call site only swaps the literal for the constant. The risk is matching a constant to the wrong number, which would quietly change a label. For example, 0 here must become LONG_DATE, and the FragmentPayslips and FragmentRosters overlays and range labels change the same way. A test should check that each constant equals its old number, or that getFormattedDate gives the same string for a fixed date under the old literal and under the new name.